On the security answer panel, the "Answer" label meant to sit above the input field never appears. Users see the question text and then a bare input box with no heading. The label should show above the field so the screen reads clearly.

In SecurityAnswerView, the panel builds textView, adds it to linearLayout, and then builds textView2. That second view gets layout params, its text from R.string.answer, and a style from LauncherHelper.applyTextStyle. It is then dropped without ever being added to the layout. The existing comment even says so: the label is styled but never added. Everything about it is ready except attachment.

The fix is to call linearLayout.addView(textView2) right after it is styled and before answerInput is created, so the label lands between the question and the field. I'll also reword the comment to describe what the label is. Deleting the unused view would be the other option the code suggests, but the layout params and text clearly intend a label, and the screen needs one. A test should open the panel and confirm a shown TextView with the R.string.answer text sits above the EditText. The findText-style helpers in the new Robolectric test would fit that.